Reading a null date/time-mixed value through getString fails instead of returning null, which every other getter returns. The stored length also stays stale after new bytes are read or set, so it no longer matches the data. Both should be consistent.

Right now extractValue sets isNull and data from the fetched bytes but leaves length untouched; its own comment says it leaves length and scale unchanged. The setter that takes an Object (null or a byte[]) does the same. So length can keep whatever a previous value had, which probably confuses any code that relies on length matching data. Separately, getString goes straight to formatValue(null, false) with no null check. Its comment admits that calling it on a null value fails instead of returning null, unlike the other getters.

I'll have extractValue and the Object setter both set length: zero when the bytes are null, otherwise the array's length. Scale stays as it is. In getString I'll return null early when isNull is set, matching the other getters, rather than making formatValue handle a null value. I still need to check whether setNull(int) should reset length too. Tests should cover getString on a null value returning null, and length following data through a null then a non-null extract or set.